The player's view delegates store button state in a LiveData type with an unclear short name, `b0`, and write to it through an unclear one-letter method, `k`. Readers cannot tell what they are. I want them to use the ordinary, readable AndroidX `MutableLiveData` API so the delegate code is understandable and maintainable.

In SeekToLiveViewDelegate, `activatedLiveData` is built as a `b0<Boolean>` imported from `androidx.lifecycle`, and `onShowAsLive` writes to it with `k(isLive)` before it records `shownAsLive`. The same pattern appears in FastForwardInputDelegate, FullScreenViewDelegate, LiveIndicatorViewDelegate, SeekToStartViewDelegate and PlayPauseViewDelegate. I could rename things in only this file, but then the delegates would disagree about the type. So I am swapping in `MutableLiveData` and `setValue` in every delegate at once. I am also fixing the imports, because the `b0` import will be unused once nothing refers to it.

Behaviour should stay the same. `setValue` is a synchronous write that needs the main thread, and I am probably right that `k` did the same. I am not switching to `postValue`, because that would make the writes asynchronous. Any tests or observers that name the old type still need checking. A test should confirm that `onShowAsLive(true)` makes `activatedLiveData.value` true and `shownAsLive` true, and that false makes both false.